Several activities are hard to read. Retrofit callbacks name their second parameter `response2`, which hides that it is the raw HTTP response. The splash screen checks the SDK level against a bare `11` instead of a named version code. The code should say what it means, so future maintainers can follow it, and behaviour must stay exactly the same.

In `SplashActivity.getAPIKey`, the `success` callback receives two `Response` arguments, and the body is read from the second one, `response2`. That name says nothing about why this one is used. I want to rename it `rawResponse` and update its single use inside the JSON parsing. The same rename probably applies to other callbacks, such as `changePassword` in the settings screen, so I should check every `success(Response, Response)` override and keep the naming consistent.

The navigation branch compares `Build.VERSION.SDK_INT >= 11` to decide between `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. The existing comment already explains that the clear-task flag needs API 11. Using `Build.VERSION_CODES.HONEYCOMB` makes the check state its intent, and since that constant is 11, the comparison is unchanged. None of this alters behaviour. A test only needs to confirm that the same flags are chosen on either side of API 11, and that parsing the body still gates navigation on a true `status`.